The startup demo that prints what the editor shows on launch leans on helpers that live inside individual test classes. It takes launching, content lookup, the panel and word texts from StartTest, and waiting from LibraryAndDrawingTest. Those classes are now being slimmed down, and their static helpers are going away. The demo has to keep working: launch the app from its launcher entry, wait for the first cloud and the current word set, then report the screen, panel, word set, placed words and shape exactly as it does today.

Today StartApp starts a local ShapeLibraryServer and points `wordcloud.api.url` at it. It then calls `StartTest.launch()` and `StartTest.content(activity)`. It builds a `ViewModelProvider` by hand to get the `WordViewModel` and load the word set, waits with `LibraryAndDrawingTest.waitFor`, and prints the panel via `StartTest.canvas(activity)` and the words via `StartTest.texts`. So a standalone runner depends on the internals of two unrelated test classes. Once StartTest stops defining `launch`, `canvas`, `content` and `texts`, and waiting no longer comes from LibraryAndDrawingTest, StartApp stops compiling.

The helpers are being gathered into one shared class, AppTestSupport, and StartApp should static-import from it. It needs `launch`, `content`, `viewModel`, `texts` and `waitFor`. `viewModel(activity)` replaces the inline `ViewModelProvider` call, so the `ViewModelProvider` and `WordViewModel` imports can go. I am not adding a shared helper just for the panel. StartApp only prints the panel's class name, so I look up the fragment in `R.id.container` through the support fragment manager and call `getClass().getSimpleName()`. That needs no cast to CanvasFragment, and it reports whatever panel is actually showing. It does need the `R` import.

Some behaviour shifts underneath. The shared `launch` builds its intent with `getLaunchIntentForPackage` instead of querying `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. It still asserts that the launcher component is EditorActivity, and it waits for the first cloud through its own helper before returning. The shared `waitFor` idles the main looper and fails after 60 s, so a stuck word-set load surfaces as an assertion failure instead of a hang. If no fragment sits in the container, the new lookup throws a NullPointerException on `getClass()`, just as the old cast-and-print would have failed. That is acceptable because `launch` has already waited for the cloud. `set.getValue()` is only dereferenced after the wait, so it is non-null when printed.

StartTest and the words-panel test under fragments move to the same static imports, so nothing else should still call the removed helpers. The rest of the project still needs a search for any other callers. The output lines stay the same: screen title and size, panel, word set id and name, placed words, and the shape, bitmap size, border, rotation and auto-fill. What should stay pinned is StartTest's own check that the launcher opens EditorActivity and draws the current content. StartApp should print the same report it did before.